The topic list screen's fragment still builds on the raw, untyped list page base and list callback. Now that the list infrastructure carries an element type, this screen should declare that it lists Topic items, so its loaded data is type-checked rather than passed around untyped.

GarteToListFragment extends ListPageFragment without a type argument. Its loadItemsAsync override takes a bare ListAdapter2.DataCallback. The list base classes and the adapter callback are probably becoming generic over the item type, so the raw supertype and the raw override signature stop matching. The fix is to parameterize both with Topic, since that is what this fragment queries. I want the type fixed at the declaration, not cast at each use site, so the compiler checks what gets handed to the callback.

Behaviour should not change. The path where activity2 is null still delivers null to the callback so the list is not left waiting, and that has to stay valid for a DataCallback<Topic>. That probably means the callback accepts a nullable list. Any other overrides in this fragment that take or return list items need the same Topic type, and I still need to check them. Sibling list fragments and cell managers are being moved to the renamed APIs alongside this. A compile check matters most here. A test should confirm that topics reach the callback typed as Topic, and that null is still delivered when there is no activity.